The section comments above the ItemComposable and CornerRadius helper classes in SliderValueDrawer carry a cryptic "s10d:" prefix and an "(added lines)" suffix. Readers cannot tell what these mean. The headers should simply name the section so the file is easier to read.

Both small nested helpers, ItemComposable with packSize and CornerRadius with of, sit under banner comments that open with the unclear token "s10d:" and close with "(added lines)". Neither label says anything about the code beneath. ItemComposable.packSize wraps SizeKt.Size and CornerRadius.of wraps CornerRadiusKt.CornerRadius, each returning the packed long. The useful part of each banner, "X as this file names it", is worth keeping because it explains why local names mirror the Compose ones. So I trim only the prefix and the suffix rather than delete the banners or rename the classes.

This is a comment-only edit. The helper bodies, signatures and the surrounding invoke logic that returns Unit.INSTANCE stay exactly as they are, so behaviour cannot change and no test needs to pin anything new. Other files probably carry the same "s10d:" banners. Those should get the same cleanup for consistency, and I still need to look for them.